In MoreGames, each of the four remote fetches (version data, icons atlas, icons png, app data) repeats the same check in its response handler: if the server does not answer with 200 OK, the response is reported as a failure and its body is not written to the local file. The check is copied four times, and only one copy carries the comment that explains why. I want this rule kept in one place, so the fetches cannot drift apart and an error page can never be stored as one of the cached files. Behaviour should stay exactly as it is now.

Right now every anonymous Net.HttpResponseListener in MoreGames begins handleHttpResponse with the same block. It reads response.getStatus().getStatusCode(), compares it with HttpStatus.SC_OK, and on any other code calls failed with a GdxRuntimeException whose message is "Server answered " plus the code, then returns. Only the version-data fetch has the comment saying that an error answer counts as a failed fetch. The atlas, png and app-data fetches have the bare copy. Four copies of one rule are easy to break: a later edit could change the message or the condition in one listener and miss the rest. If a non-200 body ever got through, it would overwrite a local file such as LOCAL_ATLAS_PATH or LOCAL_PNG_PATH.

I'll move the check into a private static helper, answeredWithError, and move the comment onto it so the reason lives with the code. The helper needs to call failed on the right listener, so it takes the listener as a parameter and each call site passes this. It returns a boolean, which lets every handler keep its early return as a single line: if the helper returns true, return. I considered a shared abstract listener base class that does the check and then calls a hook. That would change the shape of all four anonymous classes, and it would hide the control flow more than a one-line guard does. The helper is static because it touches no instance state.

Behaviour must not change. The condition is still strictly "not equal to SC_OK", so any code other than 200 goes to failed, including other 2xx and 3xx codes. The exception message text stays the same. failed is still called from inside handleHttpResponse, so whatever each listener's failed does after a failure still runs. I haven't checked here what that is, probably marking the fetch as finished through checkIfFetchIsFinishedAndUpdateSetup. I read the status code once into a local instead of twice; that should be harmless as long as getStatus has no side effects.

A test should cover both outcomes for each of the four fetches. A response with a non-200 status should leave the local file untouched and reach the listener's failed path. A 200 response should still write its body.